When the delegated backend method throws a checked exception other than CanceledException or BackendException, BackendWorkDelegator only logs it and the work then returns as if it had succeeded. Callers cannot tell the work failed, and an interruption is silently lost. Such failures should reach the caller instead.

Right now the catch around invokeInternal(this.backendMethod, BACKEND_SIGNATURES) rethrows CanceledException, BackendException, RuntimeException and Error. Every other throwable goes to LogAPI.logSevere, and the method returns normally. That means a checked failure from the delegate looks like a success to whoever runs the work. An InterruptedException is the worst case: it is swallowed and the thread's interrupt flag stays cleared. I can't add new checked types to the throws clause because it is set by the BackendWork interface. So I wrap the remaining throwables in a RuntimeException with the original as the cause. For an InterruptedException I first call Thread.currentThread().interrupt() so code further up can still see the interruption. I also update the comment above the catch to match.

The existing branches stay unchanged, so cancellation and backend exceptions still propagate as their own types. Callers that relied on the silent return need a look, since they may now see a RuntimeException. A test should have the delegate throw a plain checked exception and assert a RuntimeException whose cause is that exception. It should also throw InterruptedException and assert the thread is interrupted afterwards. Finally, it should check that CanceledException and BackendException are still rethrown as is.